In AdapterPickAction, the adapter device-chooser dialogs (Bluetooth 3, Bluetooth 4 and USB) get their argument bundle through an opaque call named H0. Nobody reading the code can tell that this is where sensorTypeId, adapterPackage and adapterDeviceTypeId are handed over. The code should state plainly that it sets the fragment arguments, matching how other places in the app now read.

Today each branch of the adapter picker builds a Bundle with the sensor type id, adapter package and device type id. The Bluetooth 4 branch may also add adapterScanServiceUuid. Each branch then calls H0 on the dialog before FragmentHelper.showDialog. What H0 does is unclear from its name. From how it is used, right before showing and with the freshly built bundle, it is almost certainly the fragment argument setter. The dialogs then read those keys from their arguments. I'm replacing all three calls with setArguments. The same swap has already been made in RuleItemAction, where the edit-rule fragment's "index" bundle has to reach RuleEditorViewModel through its SavedStateHandle.

Behaviour should not change. The bundles, keys and dialog tags stay identical, and the arguments are still set before showDialog, which matters because the dialog reads them once it is attached. I still need to confirm that the dialog classes inherit the standard setArguments and that H0 had no extra side effects. A focused test can show each adapter type's dialog and assert that getArguments holds the expected sensorTypeId, adapterPackage and adapterDeviceTypeId. For Bluetooth 4, it should also check that the scan UUID is present only when it is non-null.